Several callback parameters use cryptic one-letter names: `o` for the emitted value and `d` for the disposable in `SimpleObserver`, and `o` for a disposable in `UseCase.postLoading`. They should get descriptive names so the observer code reads clearly and stays easier to maintain.

In `SimpleObserver`, `onNext` takes `final T o` and `onSubscribe` takes `final Disposable d`, which it stores in the `disposable` field. The anonymous observer inside the class also declares `onNext(final T o)` and passes `o` to `successRunnable.run` when `successRunnable` is non-null and `isNotDisposed()` holds. I rename these to `value` and `disposable`. Because the method parameter now has the same name as the field, the assignment in `onSubscribe` has to be written as `this.disposable = disposable`. Without `this.`, it would assign the parameter to itself and leave the field unset, which would quietly break `isNotDisposed()`.

This is a pure rename, so behaviour does not change. I only touch the names and not the structure. `UseCase.postLoading` gets the same treatment for its unused `Disposable` parameter. Other observers in the project probably use similar short names and still need a look. Existing tests should pass unchanged. One useful check is that after `onSubscribe` runs, the field holds the passed disposable.